Date code across the app passes bare numbers such as 5, 1 and 2 as Calendar field ids and relies on comments to explain them. That is hard to read and easy to get wrong. The calls should name the Calendar fields directly, without changing behaviour.

In the prescription order filter, the end date is moved to the last day of its month. The code calls calendar.set(5, calendar.getActualMaximum(5)), and a comment explains that field 5 is DAY_OF_MONTH. The behaviour is correct: February 2024 gives 29 February, April gives 30 April, and then truncateTime cuts off the time. The problem is only readability. The same bare-number pattern probably appears in other view models and date pickers (fields 1, 2 and 5), and I want all of them to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH.

Using the named constants leaves the bytecode unchanged, because they are compile-time ints. The wording of the comment that restated the field number goes away. The example about February and April stays, because it documents the month-end rule. This file already refers to Calendar, so I probably need no new import here, but files that lack one need java.util.Calendar added. A test should check that a February 2024 input truncates to 29 February at midnight, and an April input to 30 April.